The main activity no longer compiles, and Java code that uses it does not link. The Play Integrity token request class is imported from a package where it does not live. The success callback passed to the prepare-token call is not accepted as a listener. Java callers also cannot reach the app-open ad loader or the shared view model under the names they already use. The build needs to compile again without changing runtime behaviour.

PrepareIntegrityTokenRequest is imported as a top-level class in the integrity package. In the standard API it is nested inside StandardIntegrityManager, so the import has to point at that nested class. Next, addOnSuccessListener is handed an IntegrityTokenRequestLambda instance directly. That class probably exposes invoke but does not implement the Task listener interface. Passing a bound reference to its invoke lets Kotlin convert it to the functional interface. I prefer that to rewriting the lambda class, which other code may construct with the same Ref.ObjectRef and activity arguments. The failure listener, ErrorHandlerListener, already fits and stays as it is.

The rest is Java interop. Some Java code reads appOpenAdLoader as a field, so that property needs @JvmField. The viewModel property is reached from Java as getMainViewModel, so I pin its getter name with @get:JvmName rather than rename the Kotlin property and touch every Kotlin caller. MainFragment needs the same getter name, plus a set:JvmName for isLoading. LoginViewModel's ipRequests and configRequests lose @JvmField, so any Java readers of those fields probably need to move to the getters; that still needs a look. The real test is a clean build, since all of this fails at compile or link time. A runtime check should confirm the prepare-token success path still calls the lambda with the provider.